Task-status callbacks in UrlSource no longer compile. They reach the hosting activity through the listener's fragment as `activity`, but that fragment's field is now named `fragmentActivity`. Item refreshes must still be posted to the activity's UI thread, because list views can only be updated there.

In the status-handling switch of UrlSource there are three places that post a RefreshItemTask with runOnUiThread. The first is the branch just before case 50. The second is case 50, which first calls scheduleQuery(taskId). The third is a branch that calls handler.removeCallbacksAndMessages(null). Each one casts the listener to TaskStatusListener and goes through `fragment.activity`. That field on the fragment is now called `fragmentActivity`, so these references are broken.

The fix is to rename the reference in all three places. I could add a helper on TaskStatusListener that returns the activity, but that would change more than the rename needs, so I am keeping the current shape. The listener null checks and the order of scheduleQuery and handler cleanup stay exactly as they are.

I still need to look through the rest of the project for other uses of the old `activity` field on that fragment. To test it, I would drive a status update with a non-null listener and check that the item refresh runs on the main thread. With a null listener, nothing should be posted.